Several serializable model classes, among them WorkDraftState, WorkDraft and OperationInfo, get their JSON key annotations and setter null checks through unclearly named types (qj.c_2 and zi2.l0_2). Readers cannot tell what these do, and anyone relying on Gson or Kotlin behaviour has to guess. I want these classes to use Gson's SerializedName annotation and Kotlin's standard null-check intrinsic directly. The serialized key names, nullability and setter behaviour must not change, so stored work drafts keep loading exactly as they do now.

Right now WorkDraftState tags initRes, inferenceState, saveData and resources with qj.c_2 and the keys "res", "inferenceState", "savedData" and "resources". Its setters first check PatchProxy.applyVoidOneRefs, then call l0_2.p with the argument and "<set-?>", and only then assign the field. These calls are plainly a serialized-name annotation and a not-null parameter check, but the names hide that. So I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leaving everything else alone.

The easy mistake would be to "fix" names that look wrong while I'm here. The field saveData stays paired with the key "savedData", and initRes stays paired with "res". WorkDraft's comment says to keep both spellings. Changing them would break drafts that are already saved. The "<set-?>" message text, the PatchProxy guards and their index strings stay as they are. In this file I write the annotation fully qualified rather than importing it, to match how WorkDraft spells it. Only Intrinsics gets an import line.

The same swap goes through the sibling classes: WorkDraft, OperationInfo, WorkReference, DataResponse, and the cache report holders. In those, annotations.f_2 becomes JvmField, and in DataResponse's companion constructor zi2.w_2 becomes DefaultConstructorMarker. I still need to search for any leftover references to the old types. A test should round-trip a WorkDraftState through Gson and check the exact keys "res", "inferenceState", "savedData" and "resources". It should also check that passing null to setInferenceState, setSaveData or setResources throws before the field is assigned.